The topic details screen no longer builds against the current topic presenter. Its calls for loading a topic's comment pages (on open, on refresh and on load-more), liking a topic or a comment, posting a comment, and deleting a topic or comment from the popup menu all use presenter method names that the presenter no longer exposes. The screen should compile again and keep every one of those user actions wired to the presenter operation that actually performs it, with the same arguments and behaviour as before, so the screen works as users expect.

The activity talks to `topicPresenter` in several places. On first load and in the refresh and load-more listeners it calls `getTopicDetails(topicId, pageIndex)`, after setting `pageIndex` to 1 or incrementing it. The topic like button and the per-comment like icon call `praise` with a type string ("1" for the topic, "2" for a comment), an id, the current praise status and the `ImageView` to update. The send button calls `addComment(topicId, text)` after checking the input is not empty. Both popup menu branches call `delete(type, data)`, and the second branch otherwise goes to `startReport`.

The presenter these calls target now exposes these operations under other names, so the activity's calls no longer resolve. Since the presenter is the side that defines the contract, I only need to bring the call sites in line: `praise` becomes `likeTopic`, `getTopicDetails` becomes `loadTopicComments`, `addComment` becomes `collectTopic`, and `delete` becomes `reportTopic`. The argument lists stay exactly as they are, which suggests the signatures match one to one.

The other option would be to restore the old names in the presenter, or add forwarding methods there. I prefer not to. It spreads one API across two vocabularies, and it means touching a class that other screens may depend on. Renaming the call sites keeps the edit inside this one file.

Two of the new names need checking before I rely on them. `collectTopic` is what the send-comment button will now call, and `reportTopic` is what the "delete" menu item will call. The second menu branch, next to it, still routes reporting through `startReport`. Going by the names alone, those look like collect and report actions rather than add-comment and delete. So I still need to open the presenter and confirm that `collectTopic(topicId, text)` really posts the comment, and that `reportTopic(type, data)` really deletes the topic or comment. If they don't, the activity would quietly do the wrong thing while still compiling. The same check applies to `likeTopic` with type "2": the name says topic, but the comment like path passes a comment id and `getCommentPraiseStatus()`, so it must handle comments too. `loadTopicComments` should return the same data `getTopicDetails` did, including the topic header, since the view callbacks populate `topicData`.

A test should pin down each mapping through the presenter. Open the screen and refresh, and the first page of comments loads. Load more, and the next page is requested. Liking the topic and liking a comment each toggle the right icon and status. Sending a non-empty comment adds it, while an empty one still shows the prompt. Choosing the delete menu entry for a topic (type "1") and for a comment (type "2") removes the item, and the other entry in the second menu still opens the report flow.